The test suites repeat the same three-step check that the next started activity is a VIEW intent for a given URI. One copy sits privately in the main screen tests and another is inlined in the placeholder check in ScreensTest. The check should be shared, so every test verifies link-opening the same way and future changes only need one edit.

Right now ScreensTest's assertPlaceholdersOpenQureka clicks each of adSpaceNative and mini_adSpaceNative. It then pulls the next started intent through nextStarted and asserts ACTION_VIEW and QUREKA_LINK by hand. MainScreenTest holds a private assertOpens that does exactly the same thing. The clean fix is to move that helper up into the abstract AppTest base as a public static method, beside nextStarted and headlineIn, and have both test classes call it. I prefer this to copying the private helper into ScreensTest, which would only create a third copy.

In ScreensTest the loop body becomes a click followed by assertOpens(activity, QUREKA_LINK). The Intent import is then unused there and should go. AppTest needs the static assertEquals import. MainScreenTest's private copy has to be deleted, or it would not compile, since a private static method cannot hide the inherited public one. Its Intent and assertEquals imports probably still need a look to see whether they are used elsewhere. Behaviour is unchanged, so the existing tests should pass as before.